The odds-type list adapter's constructor only accepts a SettingsDialogObserver, but it stores its click callback as a plain Function1. Callers that have an ordinary Kotlin lambda cannot create the adapter without wrapping it in that observer type. The adapter should accept any one-argument function as its item-click handler.

Right now OddsTypeAdapter declares its onItemClick field as Function1 but narrows the constructor parameter to SettingsDialogObserver. The adapter probably only ever invokes the handler as a function, so the narrower type buys nothing and ties a generic list adapter to the left-menu settings code. I'll widen the parameter to kotlin.jvm.functions.Function1 and drop the now-unused SettingsDialogObserver import. I prefer that to adding a second constructor or an adapter wrapper, because the field already has the general type. RegionAdapter and MatchDetailsAdapter2 get the same widening, from BraraTroFunction and EventClickHandler.

Existing callers that pass a SettingsDialogObserver should still compile, provided that type implements Function1. I still need to confirm that, because if it doesn't, those call sites have to change. I also need to check that nothing else in the adapter relies on observer-specific methods. A test should build the adapter with a plain lambda, trigger an item click, and confirm the lambda receives the clicked item.